ImageUtil drives Glide through calls like `Glide.b(context).a(imageUrl).a(imageView)` and `com.bumptech.glide.d.f.b(new com.bumptech.glide.load.d.a.u(radius))`, whose meaning is unclear. Even the two fragment methods that already start with `Glide.with(fragment)` continue with `.a(...)`. The Glide wrapper types elsewhere in the project are moving to Glide's named API, so these calls will probably stop resolving.

I want every ImageUtil method to use Glide's documented public API and behave exactly as now:
- a plain URL load,
- a drawable resource load,
- an 8 dp rounded-corner load,
- circle-cropped loads bound to a fragment.

The utility should be readable and should build against the named library.

Today each ImageUtil method logs through `Logger.debug` and then builds a Glide request out of single-letter calls. Judging by argument types and position, `b(context)` acts as the entry point, the first `a` loads the URL or boxed resource id, and the last `a` targets the ImageView. `d.f.b` wraps a transformation into request options, and `load.d.a.u` and `load.d.a.i` are the transformations, taking the radius or nothing. The rounded-corner method converts 8 dp to pixels with `CommonUtil2.dpToPx` first. The two fragment methods already call `Glide.with(fragment)` but then fall back to the same opaque chain. Since `AppRequestManager` and `AppRequestBuilder` are being moved onto `RequestManager` and `RequestBuilder`, with their single-letter overrides dropped, these calls probably no longer line up with anything.

I'll map each call to its named equivalent:
- `with` as the entry point,
- `load` for the URL or `Integer.valueOf(imageId)`, which keeps the Integer overload,
- `apply` for `RequestOptions.bitmapTransform(...)`,
- `into` for the view,
- `RoundedCorners(radius)` and `CircleCrop()` as the transformations.

I'll keep the fully qualified names inline rather than reworking imports, matching how the file already references them. I won't add new helpers or route through the app-specific builders. The goal is a faithful rename, not a behaviour change. The fragment overloads must keep passing the fragment, not a context, so requests still follow the fragment's lifecycle. The radius computation and log messages stay as they are.

The other ImageUtil, which logs through `HagLogger`, gets the same treatment, and the request manager and builder wrappers move with it. Any remaining single-letter Glide calls across the project still need a look.

A test should pin down three things:
- the URL and resource methods issue a load into the given view;
- the rounded-corner request carries a `RoundedCorners` transformation with the radius from `dpToPx(context, 8.0F)`;
- both fragment methods apply `CircleCrop`.